The helper classes behind SPCLib's SEED and SHA-512 features are named only with single letters. The SEED helper is spclib.i.a, with methods a and b. The SHA-512 helper is spclib.g.a, with method a. Because of this, a call like a.a(...) can mean building a key or decrypting, depending on its arguments. The code in encSEED, decSEED, the demo and the tests is hard to read and easy to get wrong. The classes and methods should get names that say what they do. Behaviour must not change.

SPCLib imports spclib.i.a and uses it three ways. a.a(String) turns a key string into the int[] round key. a.b(String, int[]) encrypts and returns Base64. a.a(String, int[]) Base64-decodes and decrypts. Since two of these share the name a, only the argument list tells them apart. That makes encSEED and decSEED easy to misread. The SHA-512 hex helper has the same problem, and the demo reaches it by its fully qualified name spclib.g.a.a. The cause is naming only; the logic itself is fine.

I want to rename the helpers where they live, not just hide them behind wrapper methods in SPCLib. Wrappers would leave the unclear classes in place for every other caller. The SEED class becomes SEED, with key, encrypt and decrypt. The SHA-512 class becomes SHA512, with hex. The packages spclib.i and spclib.g stay as they are. Renaming also removes the overload on a, so no call can quietly resolve to the wrong method. Signatures and bodies stay the same, including the InvalidCipherTextException that encrypt and decrypt declare. SPCLib then imports both classes by their short names.

I also need to update every caller. That covers SPCLib's demo code, encSEED and decSEED, and SPCLibTest, which calls spclib.g.a.a directly. Other callers may still use the old names, so that needs a check. For tests, the existing SHA-512 assertions should still pass against known digests, such as the "abc" vector. A SEED round trip through encSEED and decSEED should return the original text. That confirms encrypt and decrypt were not swapped during the rename.